When a second push arrives for a conversation that already has a notification, or for a push that carries no conversation, tapping the notification opens the screen with the earlier push's number and type. The screen should always open with the data from the latest push.

Today showNotification builds the tap intent through TaskStackBuilder and calls getPendingIntent with notificationId as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents on request code and intent identity, and extras are not part of that match. So when a PendingIntent with that request code already exists, the system hands back the old one with the old extras. Pushes for the same conversation reuse a notificationId, and so probably do pushes without one, so the newest push is displayed but carries stale data when tapped.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the existing extras, and it is allowed alongside FLAG_IMMUTABLE. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate PendingIntents other code may still hold. I also prefer it to giving each push a unique request code, which would pile up PendingIntents and break the tie to the notification id. A test should post two pushes with the same notificationId and different number and type, tap the notification, and check that the opened screen receives the second push's values.